Our DI provider factories import javax.inject.Provider under the unclear alias a_2. That makes signatures like a_2<Retrofit.Builder> hard to read and hard to search. Use the plain Provider name everywhere so the injection code reads clearly, with no change in behaviour.

TermDepositApiFactory imports javax.inject.Provider under the alias a_2. It uses that alias both for its retrofitBuilderProvider constructor parameter and for the Provider<TermDepositApi> type it implements. The same aliased import appears across many sibling classes in the di15, di2 and injection packages: TermDepositV2ApiFactory, ApigeeApiProvider, TransactionApiProvider, MibApiProvider, OkHttpClientBuilderProvider and FeatureViewModelFactory, among others. The alias adds nothing, because no other Provider type is imported in these files, so there is no clash to avoid. Renaming it in one file alone would leave the codebase inconsistent, so I'm doing it everywhere the alias shows up.

The fix is only an import and a type rename. The get() body, including its Gson setup and the retrofitBuilderProvider.get()!! call, stays exactly as it is. The risk is a file where a_2 is still in use after the import changes, which would fail to compile. The rename is purely at the source level, so a successful build plus the existing DI wiring tests should be enough.